The 2D point dimension process and its sibling processes carry needless noise. A contour's points are set to null and then assigned right away. Pick copies all six pick-ray values into locals that are used only once. Move's parameters are called xnear/ynear/znear (or x, y, k elsewhere). The code should be tidied so it reads clearly, with exactly the same behaviour.

In Dim2DPointProcess.Draw, the cross-marker contour sets `points_` to null and then assigns the marker array a few lines later. The null store does nothing. Pick unpacks params[0..5] into xneartr, yneartr, znearetr (the spelling is inconsistent), xfartr, yfartr and zfartr, only to pass them straight into Viewer.Get3DHotPoint. I'll drop the redundant null assignment and pass the params elements directly; the comment already explains that they are the near and far ray ends. Move's parameters are named xnear/ynear/znear, but MoveHotPoint just takes a position. Naming them x, y, z matches what Dim2DPointsOnCurveProcess uses for its first two parameters, and I'll align its third from k to z as well.

The same pattern probably repeats in the sibling processes. In Dim2DPointToCurveProcess, Dim2DPointsOnCurveProcess and Draw2DRectProcess I'll remove the null stores, inline the pick-ray locals and rename the misleading "circle" and "kk" variables to marker or rect. Nothing changes semantically. The argument order to Get3DHotPoint and MoveHotPoint stays the same, as do the true/false flag and the linesCount_ values. That includes the odd count of 2 against the six-vertex arrays, which I'm deliberately not touching here. Because this is a pure refactor, existing tests of Pick and Move hit and miss results and of the drawn contours should pass unchanged. A quick check is that Draw still emits the same points, position and line counts.